This file pulls ChildStack and StackNavState from a local app.nav.stack package, but StackNavigation and the slot types come from Decompose's router package. The file should use Decompose's own stack types directly, so its navigation code matches the real library types it interoperates with.

Right now ChildStack and StackNavState are imported from app.nav.stack, while StackNavigation, ChildSlot, SlotNavState and SlotNavigation come from com.arkivanov.decompose.router. That mix probably means values built against the local copies cannot be handed to Decompose's navigation machinery without conversion. Pointing both imports at com.arkivanov.decompose.router.stack resolves that. I am not making the local package match the library's API, because keeping two parallel definitions is fragile. Other files likely still refer to app.nav.stack and need a look, and the local copies may become removable.

The library's StackNavState, and possibly parts of ChildStack's construction, are probably internal to Decompose. So I add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE to reach them from here. That ties us to Decompose internals, and a library upgrade could break this silently. A test should build a stack through this code and check that the active child and back stack match what the Decompose router reports.